Several biome classes wrap registry lookups in redundant casts. Spawn entries use (EntityType) on VOIDBOSS.get(), and tree configurations use (Block) on the lava wood blocks. The casts add noise, leave imports that exist only to support them, and hide the real types. Remove this clutter while keeping every biome's spawns and features exactly as they are.

In EndforestBiome the monster spawn list adds VOIDBOSS with weight 16 and group size 1 to 4. It is built from (EntityType) BizzysTooltopiaModEntities.VOIDBOSS.get(). Cursedbiome2Biome and NetherForestBiome have the same cast, and the Nether forest also casts the LAVA_WOOD_LOG and LAVA_WOOD_LEAVES lookups to (Block) before calling m_49966_. The registry objects are probably already typed, so get() should return the right type and the casts are probably redundant. I'll confirm that in the registry declarations before dropping them. I'm removing the casts rather than adding explicit generic type arguments at each call site, because the typed registry already carries that information.

After removing a cast I need to check whether its import is still used. In EndforestBiome, EntityType is still needed for f_20566_ and f_20567_, so that import stays. In Cursedbiome2Biome the cast was the only use, so the EntityType import goes. In NetherForestBiome the Block import goes too. The weights, group sizes, precipitation and temperature values stay the same. There is no behaviour to test; the project compiling cleanly, with no unused-import warnings, is what counts.